The pro screen test that checks the screen closes only once the user is stored as subscribed drives the purchase through the app-wide purchase live data and looper idling. It should exercise the screen's own purchase handling directly, so the result is deterministic and isolated.

Right now purchaseClosesOnlyWhenStoredAsSubscribed pushes a Purchase into the static BillingManager.purchaseLiveData with g(...), then calls idle(screen) before checking isFinishing. That couples the test to a shared static LiveData, to whatever else observes it, and to looper timing. It tests the delivery path more than the screen's decision. The check I care about is narrower: the same monthly purchase must leave the screen open while the premium flag is false, and finish it once setPremiumUser(true) is set.

So I build the observer the screen uses for purchases, a ProductDetailsObserver bound to the screen with selector 3, and call a(...) on it directly. Then isFinishing can be asserted right away, without idling. The selector value is probably the purchase branch, so I need to confirm that before relying on it. The trailing setPremiumUser(false) reset goes away, so I have to check that the premium flag is cleared between tests somewhere else. Separately, the static e field in d_2, documented as the failed channel result, is being dropped.